The SAX handler that reads the product configuration keeps the value of an element's "name" attribute in a field called currentElement. That name is misleading: readers assume it holds the tag name, and the field's own comment has to correct the impression. The field should be named for what it holds, the name attribute's value, so the matching in endElement reads correctly. Parsing behaviour must not change at all. This is one part of a wider cleanup of unclear identifiers and dead strings across the app.

Right now startElement stores attributes.getValue(0) in currentElement, but only when the first attribute's local name is "name". The tag's own name goes only into the separate "config" check that may create the config object. In endElement, currentElement is compared case-insensitively against config_external_sd, config_external_sd_name, config_usb_host_num, config_usb_host0 and config_usb_host1 to fill the fields on config. After every end tag it is set back to null and the text buffer is cleared. So the field never holds an element name, and the Javadoc has to warn about exactly that. I am renaming it to currentName and changing the comment to match.

I am only renaming the field, not reworking the handler. The oddities stay as they are: only index 0 is checked for the "name" attribute, a non-numeric value makes Integer.parseInt throw, and both host entries append to usbHostPaths in document order. Changing any of these would alter parsing results, and this cleanup is meant to be behaviour-neutral. The field is private, so every use is inside this class: the null reset, the assignment in startElement, and the five comparisons in endElement. I need to rename all of them together, or the class will not compile. Nothing outside the class can see it. The other files in the same cleanup are renaming parameters and dropping unused strings, and none of that touches this handler.

Tests should confirm that parsing still behaves exactly as before. A sample config should still produce the same hasExternalSdcard, externalSdcardPath and usbHostCount values, and the same ordered usbHostPaths. An element whose first attribute is not "name" should still assign nothing.